The composable lambdas cast their scope and icon arguments to types that no longer match what callers pass. Icons are now typed as TextStyleKey, and the content scope is now LayoutScope. Because of this, the switch cases in ComposeContentLambda6 and similar lambdas no longer line up with the types used elsewhere. The casts and locals need to agree across these files so the code compiles and the casts succeed at runtime.

In ComposeContentLambda6, case 3 casts obj2 to IconImage and passes it to IconToggleKt.render. Case 4 casts obj to ScreenContent and reads listItem.icon into an IconImage local. The icon type for these call sites has become TextStyleKey, and the scope type has become LayoutScope. That means these casts either fail to compile or would throw at runtime once the callers hand over the new types. The sibling lambdas, ComposeBlock, ComposableContentLambda and ComposableSwitchLambda, need the same retyping. One place in ComposableContentLambda also calls align on the scope and has to call defaultModifier instead.

I am only swapping the declared types. The variable names stay as they are, for example screenContent and composableLambda1, to keep the change small. The logic stays the same apart from that one align call. I still need to check that IconToggleKt.render and ListItem.icon are declared with TextStyleKey, and that nothing else calls ScreenContent-only members. A test should render the icon toggle and list-item variants and confirm that no ClassCastException occurs.